Tapping an item in the grid modules opens the detail screen, but the host's item click listener never hears about it. Hosts need that callback, for example to track taps. Also, binding empty data after non-empty data leaves the old cells on screen.

In GridModuleView, setupGrid builds a new MangaAdapter on every non-empty bind. Its click lambda drops the position and calls VideoPlayerDetailActivity.start2 straight away, so onItemClickListener from BaseModuleView is never invoked. bindData only calls setupGrid when currentData is non-empty. Otherwise it does nothing, so a rebind with an empty list leaves the previous adapter attached and shows stale items, even though the comment says only the title is shown. The same pattern appears in the sibling grid module views, so they should all get the same fix.

I keep the detail-screen navigation as the default and call onItemClickListener?.onItemClick(position, mangaItem) before it, so hosts are notified without losing the current behaviour. For empty data I set recyclerView?.adapter to null. That is simpler than keeping and clearing an adapter, and it matches how the adapter is rebuilt on each non-empty bind anyway. The comments need updating to match. Tests should check two things: a tap reaches the listener with the right position and item, and a non-empty bind followed by an empty bind leaves no adapter.